The Anthropic and Gemini base addresses are fixed in the code. Because of that, the app can't be pointed at a local stub, a proxy or another compatible server for testing, including the key check in the settings screen. The base address should be overridable per provider at run time. When nothing is overridden, behaviour should not change.

In EngineTask, the key test builds its model-list endpoint from a literal base for each provider. Gemini gets the generativelanguage models path with an x-goog-api-key header. Anthropic gets the v1/models path with x-api-key and anthropic-version headers. The same literals also sit in the completion functions and in ModelListLoader. Overriding only one of these places would leave the key check, the model refresh and the chat requests talking to different servers. So I'm reading a system property for each provider: hd.ai.anthropic and hd.ai.gemini. The current host is the default, and the fixed path is appended after it. Every call site uses the same two keys.

I'm choosing a JVM property over a new setting because this is for testing and wiring, not something users change. An override given with a trailing slash would produce a double slash in the URL. I'm leaving that as the caller's responsibility. A test should set each property and check that the resulting URL starts with the override. It should also confirm that the default URL is unchanged when the property is unset.